On the character search screen, starting a new search breaks the results already on screen while the search is still running. Rows drawn during the search can show portraits that don't match them, or can fail outright. A failed search also leaves the shown list inconsistent instead of untouched. The list on screen should keep showing its current results, with their portraits, until the new search finishes successfully. Then it should switch to the new results in one step.

Right now refreshData's doInBackground assigns the result of api.SearchCharacters straight to CHARACTERS. It then calls PORTRAITS.clear() and refills PORTRAITS one bitmap at a time from Global.getBitmapFromURL. All of this runs on the background thread. The adapter still on screen reads those same shared lists, so while portraits are being fetched a row can see the new CHARACTERS next to a half-built PORTRAITS. That means wrong portraits, or an index past the end. If a portrait fetch throws, the method returns false. The failure toast shows, but CHARACTERS and PORTRAITS are already replaced or cleared, so the old results are gone too.

I'll have the AsyncTask build its own characters list and its own portraits list in fields of the task, and leave the shared ones untouched during the search. Only in onPostExecute, when result is true and we're on the UI thread, do I assign CHARACTERS and PORTRAITS and build the new CharacterListAdapter. Since a fresh adapter is already created on every success, swapping the list references there is enough. I don't need to copy data or lock around the shared lists, which would be the other obvious route. A failed search never touches the shared lists, so the old results keep drawing after the toast.

The test should pin down the window in the middle of a search. It holds the current adapter, starts a search for "Zed", and waits until the search's background work has run. It then checks that the list still shows the old row, "Bob Stoneforge". Once the adapter changes, it checks that the rows are empty. Waiting on AsyncTask.SERIAL_EXECUTOR probably needs a look, to confirm the task runs on that executor.